Bumping a text click count on tap is written out by hand in several screens: the news list, favourites and the special pages. Each copy parses the string, falls back to zero on bad text and stores count plus one. The copies should share one behaviour so they stay consistent and easier to maintain.

In NewsFragment the click handler parses mItem.getClickCount() with Integer.parseInt. It swallows NumberFormatException so the count stays 0, then stores String.valueOf(clickCount + 1) before notifyDataSetChanged. ActFavorites and both ActSpecial classes repeat the same block almost word for word. I'll move this into a static helper in the existing Utils class. It returns the parsed value plus one, and returns "1" when parsing fails. That matches the current fallback of zero plus one. Each call site collapses to a single setClickCount call, and the classes that don't import Utils yet need the import.

Edge cases to keep: null or empty text fails to parse and gives "1", as it does today. Text with spaces or a plus sign follows parseInt's rules. Integer.MAX_VALUE as text still overflows to a negative number, the same as now. A test should check that "12" becomes "13" and that "abc", "" and null each give "1".